Header and view lookups across the app's screens are cluttered with explicit casts, such as wrapping imBack in an ImageView cast, even where only plain View methods are called or the target type is already inferred. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In DownloadsFragment's header setup, the back arrow imBack is found with getView().findViewById and then cast to ImageView, only to call setVisibility(View.INVISIBLE). That method belongs to View, so the cast does nothing. The other screens that share this header (HistoryActivity, ThemeActivity, MoreAppsActivity, SetPinActivity and the rest) do the same thing when wiring onBackPressed through setOnClickListener. findViewById is generic now, so assigning to a typed variable such as ImageButton also needs no cast.

I drop the cast here and make the same cleanup in the sibling files. Where that leaves ImageView or TextView unused, I also delete the import. First I check whether this file still uses ImageView for gridTileButton or vaultButton, and only remove the import if nothing uses it. There is no runtime effect to test. The only checks are that the build passes and the header still hides the back arrow on the downloads screen.